The SSID allow list does not hold together with the rest of the database layer. Loading and saving go through a repository whose DAO lookup and save call do not fit the database helper and transaction types. Loading should fill the list from the stored table. Saving should replace the stored entries with the current SSIDs inside a transaction.

Right now SsidAllowedList takes a SsidAllowedListRepository. It reads AllowListEntry rows through that repository's databaseHelper.getDao and maps each row's ssid into allowedSsids. It saves by calling executor.saveGateways with a SaveGatewaysTask. The Transaction type used elsewhere probably runs work through a generic execute, so a saveGateways entry point is the wrong shape. The getDao call also likely needs explicit type arguments, because Kotlin cannot infer the DAO type from the class literal alone. I want a small holder in place of the repository that pairs a DatabaseHelper with a Transaction. SaveGatewaysTask becomes a plain Runnable that deletes every stored entry and then creates one AllowListEntry per SSID. Making the task a Runnable is simpler than adding a save method to the transaction just for gateways.

Every place that constructs SsidAllowedList or SaveGatewaysTask has to pass the new holder instead, and that still needs a look. The task is handed the live allowedSsids list rather than a copy, as the comment notes. How that behaves when the list changes before the transaction runs deserves a separate look, not this change. A test should run the executor synchronously and check three things. After save, the table holds exactly the current SSIDs. Earlier entries are gone. A fresh load fills allowedSsids with the same values, including when the list is empty.